The data-binding classes reference view IDs through `R.ViewIds`, for example `com.velritra.run.intelligence.R.ViewIds.tl_tab`. The app's resource class exposes IDs under `R.id`, so these static id tables don't line up with the real resources. Lookups should use the standard resource ID references so the bindings resolve against the app's IDs.

In this binding the static initializer fills `sViewsWithIds` with three entries, `iv_bg_top` at slot 4, `tl_tab` at 5 and `vp2_fragment` at 6, each read from `com.velritra.run.intelligence.R.ViewIds`. The comment says slot 0 is the root and slots 1 to 3 carry expressions. Android generates view IDs under the nested `R.id` class, so referring to `ViewIds` is probably why these references don't match the IDs the layout actually has. The fix is to point each entry at `R.id` with the same name and keep every slot number as it is, so the mapping into the bindings array stays unchanged.

The same wrong nesting appears in several sibling binding implementations. Some of them use the short `R.ViewIds` form, and one imports `R.ViewIds` directly and needs its import switched to `R`, so those have to be fixed alongside this one. Before finishing I still need to grep the project for any remaining `ViewIds` uses.

A test should inflate the layout and check that `tl_tab` and `vp2_fragment` are bound to non-null views.